When the bind phone/email screen finishes after a successful bind, the caller does not reliably get RESULT_OK. The result is only set while the activity is being torn down, which is too late for the finish to carry it. The caller should always receive RESULT_OK when the screen closes, whatever the outcome, so it can refresh its account state.

Right now BindPhoneEmailActivity calls setResult(RESULT_OK) inside onDestroy, after super.onDestroy() and after cancelling the resend countdown. By the time onDestroy runs, finish() has already handed the result code over. So calling setResult there probably has no effect, and the caller sees the default RESULT_CANCELED. The intent was clearly "always OK", so I'll keep that meaning and just set it early.

initData is a good place for it. It runs once at creation and reads bindType from the extras. Putting setResult there, before super.initData, means any finish afterwards, including one triggered from the base class, already carries RESULT_OK. I'll add a short comment saying why it is set early. The test in AccountPagesTest should check that, once the bind activity is finishing after a successful email code, shadowOf(bind).getResultCode() equals Activity.RESULT_OK.